Downloading or playing a party recording in the join-party screen is fragile. A failed or cancelled download leaves a partial audio file behind, and the error toast can crash when no underlying exception is given. Playback setup that fails with an I/O error carries on anyway. The delayed reset after playback ends can also run when the player is already gone. All of these paths should end cleanly.

Right now, when the download task ends, every non-completed cause goes straight to ToastUtils.showShort(realCause.getMessage()). realCause can be null for some end causes, so that line can throw. The file at `audio` is also left on disk even when the transfer failed or was cancelled. If the rest of the fragment decides whether to download by checking that the file exists, and that still needs a look, the next tap would try to play a truncated file instead of downloading again. So on ERROR or CANCELED I delete `audio` before reporting. I leave other causes alone, since those are probably not partial writes. The toast falls back to cause.name() when realCause is null.

In the playback setup, the IOException catch currently only prints the stack trace and then continues to attach the completion listener to a player that never prepared. I'll call stopPlayback() and return so the views reset. The 500 ms delayed reset can fire after stopPlayback() has already cleared mediaPlayer, so it should only call stopPlayback() when JoinPartyRecordFragment.this.mediaPlayer is non-null. Tests should check that a cancelled download removes the file, that a null realCause does not crash, and that a double stop is harmless.